Util has been moved to Kotlin-style properties: currency, token, addCart and staHashTagSearch are now read and assigned directly instead of through getter and setter calls. The contract list adapter still calls Util.getCurrency() for the daily withdrawal amount. It needs to use the new form so it keeps building and matches the other adapters.

Right now the contract row builds its daily text from withdrawDaily. It divides by 1 when Util.getCurrency() returns 0 and by 10 otherwise, then adds the thousand separator and Util.getBase(mContext). Util's accessors are becoming Kotlin properties, and that change probably removes the explicit getCurrency function. The other adapters and dialogs already switch to Util.currency, Util.token, Util.addCart and Util.staHashTagSearch = …, so this call site has to follow them.

The fix is a straight rename. Util.currency is compared with 0 exactly as before, and the divide-by-10 rule, the "روزی " prefix and the !! on withdrawDaily all stay as they are. Util.getBase stays a function call here, as it does in the other files, so I leave it alone. I could keep a Java-style getter on Util instead, but that would mean two ways to reach the same value. Whether a property with a custom getter generates getCurrency() still needs a look for any Java callers. A test should check that a currency of 0 shows the raw amount and a non-zero currency shows it divided by 10.